The desktop's grid cell model has a name, AppItem2, that says nothing about what it is. It wraps an AppItem but can also turn into a placeholder that keeps a slot on a page, so "AppItem2" reads like a duplicate or a newer version of AppItem. The name leaks into DesktopManager, the pager and grid adapters, the popup window and the pager controller, and variables such as appInfos and appInfo make it worse. Please give the cell type a name that says it is a grid cell, and rename the variables that hold it to match. Behaviour must not change.

DesktopManager keeps the desktop list as an ArrayList of AppItem2. Each entry wraps an AppItem and offers getAppItem(), isAppItem() and toPlaceholder(). launchApp turns the wrapper into a placeholder, removes it from the list, and reports whether a page is now empty by checking whether apps.size is a multiple of PAGE_SIZE. swapApps, moveApps and applyPage take a page's slice of wrappers. applyPage filters that slice to the real app items and writes them back into the desktop list in their new order. So the thing is a grid cell that either holds an app or holds a place, and the name AppItem2 hides that.

The cause is only naming. Callers pass these wrappers around as appInfos or appItemWrapper, which mixes them up with AppInfo (installed packages) and AppItem (saved rows). I'm renaming the type to CellItem because it describes the role: one cell of a page grid. I considered folding the placeholder state into AppItem itself, but that would change the database model and how insertApp saves items. That is a real design change and does not belong in a rename. I also keep method names such as isAppItem and getAppItem, because they still read correctly on a cell.

Besides the model class, everything that names the type has to follow. In DesktopManager that means the import, the apps list, getApps(), the loader that builds one wrapper per saved item, the add path, launchApp, swapApps, moveApps and applyPage. The unchecked cast to a mutable list in swapApps and moveApps stays the same apart from the type name.

Other files follow the same pattern. AppGridAdapter renames appInfos to cells and getAppInfo to getCell, and its generic parameter becomes CellItem. AppPagerAdapter renames its field and the comments that mention it. ActionPagerController.openApp takes a CellItem. In DragPopupWindow the constructor property becomes cellItem and the wrapped item becomes appItem. Its Int argument is passed to DesktopManager.renameApp, and I rename it to page. I should check that renameApp really treats that value as a page before I settle on the name. I also need to check the constructor's call site and any other references to AppItem2, such as AppGridHolder.bind and the click listeners, so that nothing still names the old type.

There are no edge cases in the logic because no behaviour changes. The paging math, the subList slicing and the placeholder flow all keep working as they do now. A test should pin that down. Loading saved apps should still give one cell per item. launchApp should still leave a placeholder on the page and report lastOne when the count hits a page boundary. A swap or move within a page should still reorder only that page's app cells in the desktop list.